The speed warning view is out of step with the components it depends on. The SOS report it sends to the dispatch server fills the road field from the route's road code, but that field should carry the route's name. When the top warning is tapped while driving, or when the first speed warning appears, the full radio panel should drop to its mini mode the same way the radio layout does it elsewhere. The left-side shift of the speed mark should depend on whether guidance says the vehicle is on a highway.

Today SpeedWarningView builds the SOS call through sendSosInfo and passes cfg.m_stDriveInfo.route.roadCode as the road argument. I want that argument to be route.name. The surrounding arguments stay as they are: latitude, longitude, normalised heading, the speed chosen by GpsStatus, the date plus user code, and the "01" and "05" codes. In two places the view leaves the full radio panel by calling RadiosManager's getViewModel().hideFull(). The first is the obetc_top_warning_root tap, which is gated on drivingActive. The second is the one-time first-warning path, where warningShown is set. In both places the visibility check already goes through getLayout().getViewmodelVisibleFull(), so the layout owns the panel state. Calling getLayout().showMiniMode() keeps the check and the action on the same object. It also gives the panel the mini-mode transition instead of a plain hide. I use that call and not the view model's method.

The speed-mark shift currently tests navState.guidance.highwayState == 1 together with entryCount >= 1 and an expanded HighwayPanel. I switch that test to guidance.onHighway == 1. Everything else in the condition stays the same: the drivingActive negation, the navActive and OverlayController.isActiveSync() alternatives, and the tag 0/1 convention. Related components are being updated at the same time, such as the truck service button and the arrive-alert state lookup in ObservableControlView. I probably need to confirm that the route, guidance and radio layout classes now expose exactly these members, so the whole project builds together.

For checking, the SOS request should carry the route name in the road slot. Tapping the top warning while driving with the full panel open should leave the radio panel in mini mode, and so should the first speed warning. Neither path should act when the panel is not full. The speed mark should shift only when onHighway is 1 and the other highway conditions hold, or when nav or an overlay is active.